The device mappers, including the one that turns a connection result into a DeviceConnection, implement an interface with an unclear name, c.b.d.g, whose single method is just a. These functions should instead be plain RxJava functions that readers and tooling recognise, so the reactive pipelines read clearly.

ConnectionResultMapper holds a com.e.b.ag client and currently implements c.b.d.g. Its one-letter method a(Object) casts the argument to com.e.b.af and passes it to an overload a that builds a DeviceConnection. The factory create returns c.b.d.g as well. Nothing about the mapping is wrong. The problem is that the interface name and the method name say nothing, and c.b.d.g is probably just RxJava's Function under another name. Switching to io.reactivex.functions.Function with apply keeps the behaviour and makes the intent obvious. I only change the declared interface, the return type of create and the overriding method name. The cast and the delegation to the typed a overload stay exactly as they are.

Doing this one class at a time would leave mixed types at the call sites. So the value and wrap mappers (bass, treble, volume, balance, loudness, mute, ADC gain, SLS), TrueFunction and VolumeMapper move to the new interface together. Callers that use these as c.b.d.g, or call .a on them, still need a look. Whatever passes them to map or flatMap has to accept Function. A test should check that apply on a connection result still returns a DeviceConnection built from the given client.